The "正在刷新..." and "正在加载..." indicators are currently rows inside the list itself, so they scroll with the content and only a ListView can host them. They should instead sit fixed directly above and below whatever view is wrapped, for any refreshable view, while list data rows still start at position 1.

Today PullToRefreshBase builds the header and footer TextViews but only adds the refreshable view, filling the whole layout. It exposes them as protected fields so PullToRefreshListView can wrap each in a FrameLayout and add it as a list header and footer row. That ties the indicators to list rows, so they scroll with the list, and other kinds of wrapped views get no indicator at all. I will have the base place them itself: header first, the refreshable view at height 0 with weight 1, then the footer. The fields become private, since no subclass should touch them any more. The weighted height only works if the layout is vertical, which I still need to check.

The list still needs its first row to be a header, so data rows keep starting at position 1. I will add an empty View as a non-selectable header instead. Because that row probably has no height, isReadyForPullStart has to accept a first visible position of 1 as well as 0. With no footer row, isReadyForPullEnd should require the last visible position to equal the count minus 1. Tests should check three things: the indicators appear outside the list, data rows still start at position 1, and pulls at either end are still detected.